The radar view reads its theme attributes (text color, text shadow color, blob alpha, blob color array) by hard-coded numeric positions in the WifiTheme styleable. Adding, removing or reordering attributes in that styleable would silently make the view read the wrong values. It should read each attribute by its declared identity, so theme changes stay correct.

In the ScanRadarView constructor, the WifiTheme attributes are read with literal indices: 8 for the text color, 9 for the shadow color, 6 for the blob alpha and 7 for the blob color array resource. Those numbers only hold as long as the styleable's attributes keep their present order. The generated index array is probably sorted, so declaring a new attribute or renaming one can shift every index. The view would then pick up a different attribute's color without any build error.

I am replacing each literal with the generated constant for that attribute, namely R.styleable.WifiTheme_radarTextColor, _radarTextShadowColor, _radarBlobAlpha and _radarBlobColors. The defaults and the recycle call stay as they are. The names need checking against the attrs declaration. If an index currently points at a different attribute than its name implies, behavior will change, so that is worth confirming. A test should inflate the view under a theme with distinct values and check that each field gets its own attribute.